When the user switches to the live screen or the file list while a preview is open, pressing Back brings the old preview back over the new screen. Switching screens should leave nothing behind to come back on Back. The live screen's sound resources should also be freed once it is destroyed.

When forceNew is set or no liveFragment exists, the code makes a new LiveFragment and replaces whatever sits in R.id.fl_container. It does nothing to the back stack, so a preview pushed earlier with addToBackStack stays there. On Back, that entry pops and the preview comes back over the live screen. Replacing the fragment does not clear the stack, so I pop it first with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replace. The file list fragment's creation path has the same flaw and needs the same fix. Making the replace itself addToBackStack would only pile on more entries, so that does not help. popBackStack runs asynchronously, but queued operations run in order, so the pop should finish before the replace.

Separately, onCreate makes a soundPool and nothing ever frees it. Each new instance then leaks its native pool. I release it in onDestroy, before super.onDestroy(). I still need to check that nothing plays a sound after onDestroy. A test should open a preview, switch to live, press Back, and confirm the preview does not come back.